Shared fragment helpers such as setUpOwnedToolbar, popOrFinishFragment and findNavControllerOrNull are imported from many scattered packages across feature modules. Each helper should be reached from one canonical location under app.ui, so callers stay consistent and the duplicates can eventually go.

In this fragment, setUpOwnedToolbar comes from fragmentui and popOrFinishFragment comes from navigation. Sibling fragments pull the same helpers from ui, uikit, toolbar, extensions, util and fragmentutils. One of them even uses a differently named findNavControllerSafely. The names are the same, but they resolve to different packages. That makes behaviour drift likely and confuses anyone reading the code. The consolidated versions are meant to live in app.ui.view (toolbar) and app.ui.util (navigation helpers), next to FragmentToolbarConfig, which is already imported from app.ui.view.

For this file I only repoint the two imports. Call sites keep the same names, so the body does not change. Other imports such as fragmentui.navigationHost stay where they are. I assume the canonical signatures match the old ones, but I still need to check that, including any receiver differences.

Elsewhere, every caller of the old packages has to move in the same sweep. That includes the findNavControllerSafely call, which gets renamed to findNavControllerOrNull. The best test is a compile across all modules, plus a check that toolbar setup and back navigation behave as before.